When filter search results are paged, a request for a later page does not fetch the objects of that page. As a result the object manager's id list and total do not match what was actually loaded. Each filter search should ask for exactly the page it is given. Ids should build up in order across pages, and the total should come from the server. This matters because screens such as the item card swipe through that id list.

I think searchObjectsByFilter in ObjectsManager does not pass the page argument it receives into the request. It probably always asks for a fixed page, so a second call returns the same first result again. The ids the manager keeps then repeat or come out in the wrong order. The card's paging relies on an ordered id list, so that list has to reflect each page exactly once. I want the page number to go into the request, and the returned ids appended in arrival order. Rebuilding the id list from scratch on each call would lose the earlier pages. The total should be read from the response rather than counted locally.

The test should run a filter search for page 0 and then page 1, one item per page, against the stub server. It should then check that the ids are 1002 followed by 1004 and that the total is 2. I also want the by-ids search to leave exactly 1001 in the id list, so that change doesn't disturb it. I still need to check how the boolean argument affects clearing earlier results.